The port lookup tests prove that a service refuses a port of the wrong type with a home-grown helper. The helper calls the lookup, calls fail() if it returns, and swallows the expected ServiceException. The sibling test classes do the same thing with inline try/fail/catch blocks. The intent is harder to read than it should be, and each file carries its own version of the idiom. The wanted outcome is for these expected-exception checks to use the standard JUnit assertion for a thrown exception. The tests should keep checking exactly the same things, including exception messages where they are checked today, with less ceremony.

In PortLookupTest, assertRefused takes a Callable<Remote>, invokes it, calls fail() if it gets a value back, and catches ServiceException silently. Six lookups go through it, across the info, status and taxNumbers services, using both the class-only getPort overload and the QName-plus-class one. JUnit's Assert.assertThrows does the same job. It fails if nothing is thrown, and it also fails with a clear message if a different exception type escapes. The helper only let an unexpected exception propagate. I can delete the helper and call assertThrows(ServiceException.class, ...) directly. After that, Callable and fail are no longer used, so both imports go and assertThrows is imported instead.

I could keep assertRefused and reimplement it on top of assertThrows. That would keep a name that says nothing more than the standard call, so I would rather inline it. The lambdas take no arguments and return a value from getPort, so they should fit assertThrows's ThrowingRunnable, whose run() is void and may throw Throwable. The return value is simply discarded. The info, status and taxNumbers locals are already final, so capturing them is fine.

The same cleanup applies to CertificateInfoTest, CertificateStatusTest and CertificateTaxNumbersTest. In those, the null-holder checks catch IllegalArgumentException and assert the message "other cannot be null". CertificateInfoTest also checks the fault case for ServerException with the message "Service down". assertThrows returns the caught exception, so I can assert on getMessage() directly. The follow-up assertions still run afterwards: the zero request count, and other.value being "request 7". This needs JUnit 4.13 or later; the build's JUnit version still needs a check. Behaviour under test does not change. The tests should pass as before and fail cleanly if a lookup ever succeeds or throws the wrong type.